In a circle's post list, tapping a post does nothing. Only the like count, the more button and the buy button respond. Users need to open a post to see all of it and its comments. Tapping anywhere else on a row should open that post's detail page. The page needs to know which post it is, where the post sits in the list, and whether sharing is allowed.

CircleDynamicAdapter binds each post row. Today it wires clicks only on the like count, the more menu and tvBuy, and those clicks go to the listener. The row's root view has no handler, so there is no way to reach a post's page. I'm setting a click listener on holder.binding.root. It starts CircleDynamicDetailActivity with the bean as "dynamic_data", the row's adapterPosition as "dynamic_position", and the adapter's shareEnabled flag as "dynamic_share". The detail screen can then show the post without refetching, and it can tell the list which row changed.

I could route this through the existing listener instead. But the adapter already holds an Activity, and every host would do the same navigation. Starting the activity directly keeps the hosts unchanged. Child views such as the like count and buy button keep their own handlers, so tapping them won't also open the page. The bean is probably Serializable or Parcelable, since putExtra accepts it, but that is worth checking. The detail activity must read the same three keys. A test should confirm the intent's target and extras, and confirm that tapping the buy button does not start the detail page.